On the assistance screen, tapping the request-assistance button does not start the request it is supposed to send. Its stream ends up doing something else, unlike the call button beside it. The request button should trigger its own request so users can actually ask for assistance.

In AssistancePresenter the request chain takes assistanceView.callRequestStream(), debounces it with L(500L, unit), and then maps each tap through SwitchingFunction(22, this) before IndexedFunction(16), the RequestErrorConsumer and the RequestResultFunction. The comment says this chain mirrors the call button with its own functions and consumers. SwitchingFunction with selector 22 is probably a shared dispatcher whose branch 22 does not perform the assistance request, so the tap gets mapped to the wrong work. The downstream error and result handling is fine; the first mapping step is the fault.

I will map the tap with CallFunction(4, this), the function family that builds a call/request operation from the presenter, and leave the debounce, IndexedFunction and consumers as they are. I still need to check that CallFunction has a branch for selector 4 that issues the request and returns what IndexedFunction(16) expects, and add that branch if it is missing. A test should pin down that one debounced tap on the request button produces exactly one request, that its result and error reach the view's request handlers, and that an error there does not end the call-button subscription.